The server's success code, 1001, is written as a bare literal in every response handler across the app. That makes the meaning unclear and the value easy to mistype. We want every success check to use one shared named value, with behaviour left unchanged.

In this adapter's callback, a response with code 1001 decrypts RBResponse.data with AESUtils.desAESCode, logs the result, and finishes mActivity. Any other code shows msg as a toast. The literal 1001 is repeated in many handlers, including NzEvaluateActivity, Fragment5, FeedbackActivity and IntentHelper. Each repeat is a place where the value could drift, and only some of them say, in a comment, what the number means. I am pointing the comparison at Constants.SUCCESS in the existing com.obtatix.zhuangjia.Constants class and adding the import. I am not putting a local constant in each class, because that would scatter the value again. I am also not adding a helper on RBResponse yet, since a plain constant is the smallest change that keeps each call site readable.

Constants.SUCCESS must equal 1001 and be an int compile-time constant, so the comparison stays a plain primitive equality. Both branches should behave exactly as before. A test should pin SUCCESS to 1001 and check that a 1001 response still finishes the activity. Files without the import, such as FeedbackActivity, probably need a look to make sure Constants resolves there.